The binding classes, this list screen's binding among them, call the data-binding runtime through short, meaningless names. They use V, a0, Y, d0 and c0, and the component type is b_2. No one can tell from reading them which lifecycle hook each override implements. The bindings should use the real, descriptive data-binding method and type names so they can be read and maintained against the standard ViewDataBinding contract.

Right now KycListBinding takes an androidx.databinding.b_2 as its binding component. It builds its view array with ViewDataBinding.c0 over 10 slots and calls a0() at the end of the constructor. It overrides V, a0 and Y. From the bodies I can infer the roles. V clears dirtyFlags to 0, so it executes bindings. a0 sets the flags to 1 and then calls d0, so it invalidates everything and then asks for a rebind. Y returns true when flags are non-zero, so it reports pending bindings. I'm renaming these to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. These are the ordinary data-binding names, and the bodies stay the same.

Renaming in one file only won't compile, because the overrides must match what the superclass and ViewDataBinding declare. So the base classes and ViewDataBinding itself probably need the same names, and I still need to look at those. The sibling bindings change together: InvestmentItemBinding, SearchClientBinding, TransactionItemBinding and OnboardingBinding. Some of those also pick up a renamed superclass or field, such as coordinatorRoot and LottieBinding. The slot count of 10 and the cast order in the super call stay as they are. A test should inflate the layout, confirm the binding is tagged on the root, and check that hasPendingBindings is true after construction and false after executeBindings.